The fragment that lists red packets refers to the host activity through a field of an unclearly named support-library type `p`, and reads its arguments through an opaque `n()` call. It should use the readable support-library names so the code is understandable and consistent with the other fragments.

Right now RedPacketsFragment imports android.support.v4.app.p and stores its host in a field of type p. In onCreateView-style setup it reads the "packets" list with n().get("packets"). These names say nothing about what they are, and they are the same unclear names used across the sibling fragments, such as PointListFragment, MyFinanceFragment and ProductListFragment, which I am cleaning up alongside. The type is the support FragmentActivity, and n() returns the fragment's argument Bundle, so I use FragmentActivity and getArguments().

Only naming changes. The null and empty-list handling of "packets" must behave exactly as before. That means a missing key still leaves both views at their layout defaults with no adapter set, and an empty list still shows only the no-data view. I still need to confirm that BaseFragment and the support library expose getArguments() and the FragmentActivity type under those names, and that every place the activity field is assigned still compiles. Other overridden lifecycle methods with short names, such as a and d, are left for separate review. A test should pin down the three argument cases: the key is absent, the list is empty, and the list is non-empty.